The forum thread-list screen's class name is misspelled as ForumThreadsListAcitivity. Every place that opens it repeats the typo, which makes the code harder to search and easy to get wrong. The class should be correctly spelled ForumThreadsListActivity everywhere it is used, including CreateCircleActivity. Opening a forum from the create-circle screen must keep working as it does now.

CreateCircleActivity opens the forum thread list by building an Intent for ForumThreadsListAcitivity and passing "fid" and "cityName". This happens in every case except fid 164, which goes to a web URL instead. The class itself is being renamed to ForumThreadsListActivity. Other callers such as MyForumActivity, MyHomeActivity, BbsSearchAdapter, FindSearchCircleActivity and MyPublishFragment are switching their imports and Intent targets to the new name. This file has to follow, or it stops compiling. The manifest entry for the activity probably needs the new name as well, and I still have to check it. The extras keys stay exactly as they are, so the receiving screen reads the same values.

The same compile pass also touches the title bar. The call to setImgTitleBackShow(View.GONE) becomes setTitleBackVisiblity(View.GONE), which probably reflects a rename on TitleBar that I should confirm there. I'm keeping the odd spelling because that is the method's actual name. I'm also adding an AppGlobals import. A test should check that tapping a non-164 forum item launches ForumThreadsListActivity with the same fid and cityName extras, and that fid 164 still opens the web page.